FollowingActivity is a near line-for-line copy of FollowersActivity: same layouts, same row binding, same dimming on tap and restore on error. The only differences are which list it shows and what the row's remove button does. Any fix to one screen has to be repeated by hand in the other, and the two drift apart. The following screen should share the followers screen's code while keeping its unfollow behaviour and never showing follow-back.

FollowersActivity's adapter reads SocialManager.getInstance().getFollowers() directly, both in getItemCount and in onBindViewHolder. The remove click calls user.removeFollower with a callback that logs the error and restores opacity. FollowingActivity duplicates all of this, reading the following list and calling user.unfollow. I want FollowingActivity to extend FollowersActivity. For that, the two places that differ have to become overridable. I'm adding protected users() and remove(user, callback) to FollowersActivity, with defaults returning getFollowers() and calling removeFollower. The adapter and the click handler then go through those methods. I'm choosing overridable methods over passing a list and an action into the adapter's constructor because the adapter is an inner class that is created eagerly at field initialisation. Overriding keeps construction untouched.

FollowingActivity then shrinks to overriding those two methods. It probably uses SocialManager's following list for users() and user.unfollow for remove(). The follow-back button is shown only for flagged rows, and followed users are never flagged, so the shared binding should hide it with no extra override. I still need to check that nothing else differs, such as the title, the tag used in logs, or menu handling. Both methods are still read on every call, so there is no cached copy to go stale. A test should open each activity and check that the row count matches the right SocialManager list. It should also check that tapping remove on the following screen calls unfollow, not removeFollower.